When a checkbox group or multi-select list box is bound to a field of a Domino document, posting the form does not store the selected values in the document correctly. Selecting "red" and "blue" should save both values to the item, and a single-valued item should show as checked or selected when the page is rendered again. Standard XPages pages that bind these controls to documents need this to work.

Today the checkbox-list renderer just inherits convertSelectManyValue from the JSF 1.1 renderer. That code only converts properly when the value binding's type is an array or a List. A document item binding doesn't report that kind of type: it reports the class of its first value, or null when the item is empty. So the submitted strings don't come back as a set of values the document can store. I'll override convertSelectManyValue and keep the inherited path only when the binding type really is an array or a List. In every other case, including a missing binding or a null type, I'll use handleArrayCase with Object[].class, which is what an unbound control gets. I'm putting the type check in a static isListType so ListboxRenderer can share it instead of copying it.

Rendering has the mirror problem. A one-value item returns a scalar, and JSF 1.1 only knows how to render arrays and lists, so the components' getValue needs to wrap a scalar in a one-element array. A test should post two checkbox values and one list-box value, then check that the saved item reads back as "red|blue" and "M", and that the M option comes back selected.